The wake-up popup screen is out of step with the rest of the project after the current cleanup. It still takes the file-extension helper from a class that probably should no longer be used for that. Its static popup methods also carry names that read like the chapter-list popup check in the reader. Callers elsewhere expect `release()` and `isActive()`. The screen should build again and keep behaving exactly as before.

Right now `SMS_wakeup` has two static helpers. `dismissPopup()` calls `popupView.dismiss2()` and `dialog.dismiss()` only when both references are non-null. `isPopupShowing()` returns true when `popupView` exists and is showing. In the content-type 1 ("阅读") branch, it calls `DocumentOpener.getExtension(downloadData.filePath)` and compares the result to "txt" ignoring case. On a match it starts `LocalBookReader` with `ACTION_LOCAL_FILE_IMPORT` and the file path. Many call sites across the project are being moved to other names in this same pass. `ScrollLayout` now has its own `isPopupShowing()` for the chapter list, and a second static `isPopupShowing` on the SMS screen would be easy to confuse with it. So I rename these two to `release()` and `isActive()`, keeping their bodies as they are. I take the extension from `LocalFileUtil.getExtension`, which is probably where that helper belongs now, and drop the `DocumentOpener` import.

Other code calls these static methods, so every caller of the old names still needs a look and an update. I also need to confirm that `LocalFileUtil.getExtension` behaves the same way on paths with no dot or a null `filePath`. The current guard only checks that `downloadData` is non-null. A test should check three things. A ".TXT" or ".txt" path in the content-type 1 branch routes to `LocalBookReader`, and other extensions do not. `release()` does nothing when either reference is null. `isActive()` is false when there is no popup view.